Copying tracks off the iPod misbehaves in a few ways. Passing "Library" as the playlist name is not always recognised. Track names containing slashes produce broken artwork file paths. Files with no extension can crash the copy. A cancel request from another thread may go unnoticed. All of these should behave correctly.

CopyThread has four separate small faults. The constructor compares playlistName to "Library" with ==. That only matches when the string happens to be the same interned instance, so a name built at runtime is not treated as the whole library. I switch to "Library".equals(playlistName), which also handles a null name without throwing. The artwork file name is cleaned with replaceAll("//", ""). That regex matches only a double slash, so a single "/" in an album or track name still becomes a path separator. Using "/" strips each one. When building the output name, filePath.lastIndexOf(".") returns -1 for a file with no extension, and substring(-1, …) then throws. I treat that case as an empty extension by using filePath.length().

The cancelled flag is written from a different thread than the one running the copy loop. Without volatile, the loop may never see the change, so I mark it volatile rather than adding locking. Tests should cover a generated "Library" string that is equal to, but not the same instance as, the literal. They should also cover an artwork name containing a slash and a source file without a dot, which should copy without an extension.